The day detail screen works, but it reaches into its libraries (Toolbar, MenuBuilder, ImmersionBar, Glide, Palette) through short, unclear member names and internal fields instead of their public API. That makes the screen hard to read, fragile against library updates, and out of step with the rest of the app, which is moving to the documented calls. I want the screen to use the public, named API throughout, while keeping its behaviour: same menu, hidden bars, image loading with a web fallback, and a palette-coloured background. The bitmap fallback should also load the web image as a bitmap.

Today the activity calls things like toolbar.n, menuBuilder.s and menuBuilder.l(), ImmersionBar.m with direct writes to immersionBar.u.n and u.m behind an OSUtils.c() check, then immersionBar.g(). Palette colours come from palette.b and Target.h/f/e. On the Glide side it chains .A, .v, .G and .I, and finishes with a four-argument into(target, null, transitionBuilder, Executors.a). None of this says what it does. I can only infer meaning from context: inflating the menu, showing optional icons, walking the visible items, hiding bars and generating a palette.

My plan is to map each call to its public counterpart, one by one. That means inflateMenu, setOptionalIconsVisible(true), getVisibleItems(), getDominantColor, Target.VIBRANT/DARK_VIBRANT/MUTED, Palette.Builder.generate(), Glide's asBitmap(), load(), error() and listener(), and the plain into(target). For the bars, I use ImmersionBar.with(this), hideBar(FLAG_HIDE_BAR) and init(). I'm dropping the hand-written BarParams update and the OSUtils guard. The guard set the navigation-bar flag when the hide mode covered it, and the library's own hideBar should handle that. I still need to check that the hidden state matches on the devices that branch targeted. Once nothing uses them, the imports for BarParams, OSUtils and Glide's Executors go.

The bitmap fallback needs more than a rename. The current chain clones the bitmap builder, clears its error and thumbnail, and then loads thumbnail2, a Drawable builder, as the model. Rather than copy that oddity, I'll make the error request Glide.with(this).asBitmap().load(currentDay.imageUriWeb), so the web image arrives as a Bitmap like the local one. The null branch keeps its shape, but error(null) becomes ambiguous across Glide's overloads. I'll cast it to RequestBuilder<Bitmap>. thumbnail2 comes straight from load(), so that branch is probably never taken, but I'll leave the shape alone.

Switching to the plain into(target) drops the explicit listener, options and executor arguments. The listener is already attached through listener(), and the default into posts the result on the main thread. The onResourceReady order has to stay the same: palette is assigned first, because applyBackground reads it in its non-gradient branch. Only after that do the DispatchRunnable post and the applyBackground call run. The drawable branch loads the local URI with error() falling back to the web URI, and its listener keeps the same failure path.

I'm also adding an Executor field that posts to handler. It is meant to run the DayDetailTask lifecycle steps on the main thread after the current step. Whether handler exists on the base class still needs a look. The other changed files probably depend on these names too: the adapter's generic view holder, the DispatchRunnable constructors and task 19's closeDrawer. I'll check that every caller compiles against the renamed members.

For tests, I want to confirm several things. The menu inflates with its icons visible and the overflow items padded by 8dp. Status and navigation bars are hidden on entry. With no gradient, a failing local URI falls back to the web image as a bitmap, and the failure listener still fires. The palette is set before applyBackground, and the vibrant, dark-vibrant and muted colours fall back to the dominant colour, then to the grey default. A day with gradient colours skips palette extraction and still posts the DispatchRunnable.